The ready countdown starts its timer twice in a row, which risks doubled or inconsistent ticks. The listener callbacks are also misleadingly named: the ready (exercise) countdown reports through onRestTick, while the rest screen uses onTick2 and onFinish2. We want one timer start and names that say which screen is ticking, so the workout flow is easier to follow.

In ReadyFragment, after setting maxSeconds, the countdown branch calls startTimer(initTime) twice back to back. Whether the second call cancels the first or stacks a second timer depends on startTimer, which I still need to check. Either way one call is enough, so I drop the duplicate. The naming is the bigger confusion. ReadyListener declares onRestTick(prevCount) even though its own doc says it receives whole seconds left in the exercise countdown. RestFragment.Listener uses onTick2 and onFinish2. WorkoutActivity implements both, so today its onRestTick is really the ready-screen handler and onTick2 is the rest handler.

Renaming one interface alone is not enough. onRestTick has to become onExerciseTick in ReadyListener at the same time as onTick2 becomes onRestTick in the rest listener, or the activity's override would end up bound to the wrong interface. So I rename both, along with notifyTick's parameter. I also rename speakExerciseName's flag to isCountdown, because the doc says it is true at 3 s left and false at the start. While touching the activity, I tidy the snake_case view locals and the loader names: getPlanNames becomes getVoicePhrases and the m parameter becomes encodeKey. Any test that calls the loader has to use the new name. A test should check that a ready countdown ticks once per second and not twice.